The members injectors hand out the same AlarmComponent under misleading names. The recent-posts injector reads it from a provider called appStoreProvider and puts it in a field called searchParams. Other injectors call the same component preferences or service. Anyone reading the presenters or their injectors has to work out that all of these are the one alarm store, and an extra comment is needed just to explain the mismatch. The AlarmComponent dependency should go by one consistent name everywhere it is provided and injected, so the wiring reads plainly and needs no explanation.

Right now RecentPostsPresenterInjector stores a Provider<AlarmComponent> as appStoreProvider. It takes it under that name in both the constructor and create, and in injectMembers it assigns appStoreProvider.get() to instance.searchParams. A comment sits on that line only to say that the provider named appStoreProvider fills the field named searchParams. That comment is the symptom. The names disagree with each other and with the type. The presenter itself also calls searchParams.getDestinationTermId, getDepartureQuery and getDateQuery, which makes the alarm store look like a separate search-parameters object.

I rename the dependency to alarmStore on the field side and alarmStoreProvider on the provider side. I do this in the injector's field, constructor parameter, assert, assignment, create signature and the forwarded constructor call. Once the names agree, the explanatory comment goes away. I could have kept searchParams as the field name and only renamed the provider, but that still hides what the type is. The adapter's injector already assigns to instance.alarmStore, so alarmStore is the name that already exists in the codebase and I converge on it.

This is purely a rename, so behaviour should not move. Each injectMembers call still calls get() on the provider. The null-instance NullPointerException and the assertion-only null checks stay the same. Because the presenter field is package-private and is set directly, it has to be renamed in RecentPostsPresenter in the same step, including every use in the search-parameter computation. Otherwise the injector won't compile. The same applies to PostListPresenterImpl, SearchPresenterImpl and FlightSearchPresenterImpl, whose injectors currently write to preferences or searchParams fields. Whatever calls the create factories passes arguments positionally, so those call sites probably need nothing. The remaining references to the old field names in other presenter code still need a look.

A test should build each injector with stub providers, call injectMembers, and check that the alarmStore field receives the provider's instance. For RecentPostsPresenter it should also confirm that postsStore and the other fields still get their own providers' values.